On the notification settings screen, the two toggle fields in the code are named after things they do not control. The one called "enable sound" actually holds the vibrate preference, and the one called "status bar" holds the sound preference. A comment is the only warning about this, which makes it easy to wire a preference to the wrong toggle later. The field names should say what each toggle controls, and the screen's behaviour must stay exactly as it is.

Right now `NotificationSetting` looks up `R.id.switch_enable_sound` into `switchEnableSound` and checks it from `Prefs.isNotifyVibrate`. It looks up `R.id.switch_status_bar` into `switchStatusBar` and checks it from `Prefs.isNotifySound`. `onPause` then writes them back with the same pairing. The logic is consistent. The trouble is that the names say something different from what the code does, and a comment has to explain the gap. Anyone who trusts the names and "fixes" the pairing would swap the user's vibrate and sound settings.

I'll rename the two fields after the preference each one carries, and drop the explanatory comment because it is no longer needed. I'm deliberately leaving the layout ids `switch_enable_sound` and `switch_status_bar` alone. Renaming them means touching the layout XML and anything else that references those ids, and that is a wider change than a naming cleanup inside this class needs. The id names stay a little misleading, but the field names now carry the meaning. I should still check the layout labels to confirm that each visible switch text matches the preference it actually toggles.

Behaviour shouldn't change. `onPause` still rewrites vibrate and sound on every pause, and it still calls JPush only when the receive-notification state differs from `notificationEnabled`. A test should pin the pairing. Toggling the switch behind `switch_enable_sound` should persist through `setNotifyVibrate`, and the one behind `switch_status_bar` should persist through `setNotifySound`. Reopening the screen should then show both values round-tripped.